Sending a long quote by SMS from the app doesn't work properly. A single text message can carry only limited length, so longer quotes don't arrive intact. Any quote, whatever its length, should reach the recipient in full, split across several messages if needed.

Right now SendSMS hands the whole message to SmsManager.sendTextMessage with the "+91" prefix and no sent or delivery intents. That call assumes the text fits in one SMS, so a long quote either fails or is not delivered whole. The fix is to let SmsManager split the text with divideMessage and send it with sendMultipartTextMessage. Everything else stays as it is: the "+91" prefix, the null intents, and the toast that only confirms the request reached SmsManager. I'll add a sentence to the doc comment about the splitting. Short messages should come out as a single part, so they behave as before.

For the test, divideMessage asks the phone's SMS service for the subscription. Under Robolectric that means registering a null "isms" binder and turning off TelephonyManager's service-handle caching. The test should take a long quote from loadQuotes() and check three things: the destination is "+919876543210", there is more than one part, and the joined parts equal the original quote. It should also check the "SMS sent." toast. The failure case moves from an empty string to null, which probably throws inside divideMessage and so still shows the failure toast.